When the five-gear (五档) order-book page has its view torn down and built again, for example after a detach and attach, its buy and sell lists come back without an adapter, and the placeholder rows pile up. The rebuilt page should show the same five placeholder buy rows as before.

The view setup currently adds five placeholder entries to buyData on every pass. It creates adapterBuy and adapterSell only when they are null, and calls setAdapter only inside those null checks. On a first build that works. When the fragment instance survives but its view is rebuilt, the adapters already exist, so the new lvBuy and lvSell never get an adapter and show nothing. buyData meanwhile grows by another five rows each time.

I'll keep reusing the existing adapters rather than recreating them, as the existing comment intends. The setAdapter calls move out of the null checks so they run on every view build. The placeholder loop will start from buyData.size() instead of 0, so it only fills up to five. sellData gets no placeholders here, so it needs no guard. A test should add, detach and re-attach the fragment, then assert that the buy ListView's adapter reports exactly 5 rows.